The filter, crop-size and crop-duration edit screens each carry their own identical copy of the logic that runs an ffmpeg command in the background behind the progress dialog, updates progress, then saves the result to history and closes the screen on success. Because the three copies already differ slightly (only one explains how saving decides success), any fix to this flow has to be made three times and can drift. I want one shared implementation of this run-and-save behaviour. Each screen should keep exactly what it does today: same titles, same progress display, and the same save-then-close outcome.

Right now FilterActivity has a private runFFmpeg(fFmpegCmd, title, outputPath). It builds an FFmpegHandler on a main-looper Handler, sets the builder's title and resets its progress to 0, shows the dialog, and runs executeSync on ThreadUtils' IO pool. onProgress posts builder.setProgress to the UI thread. onEnd dismisses the dialog on the UI thread and calls finish() if VTBStringUtils.save(mContext, outputPath) returns true. CropSizeActivity and CropDurationActivity have the same method. The only difference is a comment in CropDurationActivity saying that save decides the outcome. None of this uses activity state beyond builder, dialog, the context and finish(), so it can move out cleanly.

I'll add a static helper, FFmpegSaveRunner.run, in the crop package next to VideoPlayer, which FilterActivity already imports. It takes the Activity, the dialog builder, the dialog, the command, the title and the output path. A shared base activity would also work, but these screens already extend WrapperBaseActivity with different binding types. A base class would mean changing their hierarchy just to share one method. A static helper that takes its collaborators as arguments is the smaller step. Inside the helper, mContext becomes the passed activity, and finish() becomes activity.finish(). The save-decides comment moves with the code so it covers all three screens.

Each screen then drops its private method and the imports only that method used: Handler, Looper, ThreadUtils, FFmpegHandler and OnHandleListener. FilterActivity gains an import of the helper. The two crop screens are probably in the same package as it and need no import. FFmepgProgressDialog is still imported because the fields still use that type. Behaviour stays the same. resultCode is still ignored, and the dialog is still dismissed before save runs. The callbacks still close over the activity, as the anonymous listener did before, so lifetime after the screen is destroyed is no better and no worse.

A test for each screen should check three things. Starting an export shows the dialog with that screen's title ("正在添加滤镜", "正在裁剪尺寸", "正在裁剪时长") and progress at 0. Progress updates reach the builder. When save returns true the dialog closes and the activity finishes; when save returns false the dialog closes and the activity stays open.